Several float-window activities name their title TextView field `mTextTile`, which is a misspelling of "title" and misleads anyone reading or searching the code. The field name should read correctly in the password-change screen and in the other activities that share the same title pattern.

In the password-change activity, the private field `mTextTile` holds the TextView found by the `float_window_title_text_msg` id. In `onCreate` it is set to the `float_window_modify_pwd` string. Nothing is broken at runtime. The problem is the name, which is clearly a typo for "title". The same misspelled field appears in the more-games, recharge, customer-service, bind-phone and change-phone activities, so I am fixing it across all of them at once. If I only fixed it here, the activities would be inconsistent with each other.

The field is private, so renaming it to `mTextTitle` only touches its declaration and the two uses in `onCreate`. Nothing outside the class can refer to it. The resource ids and string names stay exactly the same, so the layout lookup and the displayed title do not change. No new behaviour needs testing. It is enough for the project to compile and for the screen to still show the modify-password title.